The helper that returns the current time as "HH:mm" uses local names, importantStr and importantParts, that say nothing about what they hold. The names should describe their contents so readers can follow the method easily. Its output must not change.

Right now the method formats Calendar.getInstance() with the pattern "yyyy/MM/dd HH:mm:ss". It prints that with a "gelen tarih" prefix, then splits on the space into importantStr. It takes the second element, splits it on ":" into importantParts, and joins the hour and minute with a colon. The logic is fine, but "important" gives no hint that the first array is the date and time pair and the second is the hour, minute and second fields. I'll rename them dateAndTime and clockParts. This fits the renames going on elsewhere, such as tpd to timePicker and rdbtn to radioButton.

I'm keeping the split logic as it is and not rewriting it to format "HH:mm" directly. That would be a change in behavior, even if a small one, and this is meant to be a pure rename. The debug print stays too. Both names are local, so nothing outside the method needs to change. A test should confirm the result still matches "HH:mm" with a 24-hour hour.